The greenDAO data-access classes (SampleDao, WorkoutDao, CombometerStateDao, BioDao and the rest) are built on a base class with an unclear name, `a.a.a.a_2`, and override methods named only `a` and `b` that take and return plain `Object`. Nobody can tell which override does what, the compiler cannot type-check entities or keys, and the classes cannot be built against the greenDAO library as it is actually published. The DAOs should sit on the library's normal public API, with typed entities and keys and the usual method names. Stored data and query results must not change.

Right now SampleDao extends `a.a.a.a_2`. It overrides `b(Cursor)` to build a Sample and `b(Object)` to attach the session. It overrides `a(Cursor)` to read the key, `a(SQLiteStatement, Object)` to bind values, `a(Object)` to get the key, `a(Cursor, Object)` to refill an existing entity, and `a(Object, long)` to store the row id after an insert. Its Properties are `a.a.a.f` instances, and the constructor takes an `a.a.a.b.a_2` config. In queryByWorkoutId the cached query is built through calls that are just as opaque: `builder.a(Properties.l.a(null), new i[0])`, a bare `builder.a()`, a direct append to `builder.c`, and then `b()`, `a(0, workoutId)` and `c()` on the query. The only way to know what each call means is to compare its position and signature with greenDAO.

I want SampleDao to extend `AbstractDao<Sample, Long>` and to use `Property` and `DaoConfig` from `de.greenrobot.dao`. Each override then gets its real name and typed signature: `readEntity(Cursor, int)`, `readEntity(Cursor, Sample, int)`, `readKey`, `bindValues`, `getKey`, `updateKeyAfterInsert` and `attachEntity`. Once the method names are correct, `@Override` checks every one of them against the library. I keep the method bodies as they are, because the aim is to stay behaviour-neutral. The `(Sample) entity` casts become redundant but do no harm. I could instead write a thin adapter class that maps the single-letter names onto the library. That would keep two vocabularies alive and would still not type-check entities, so I am not doing it.

For the workout query I use `QueryBuilder.internalCreate(this)` and `where(Properties.l.eq(null))`. The ordering that was appended by hand to the builder's internal buffer becomes `orderRaw("T.'START_TIME' ASC")`, and `orderRaw` takes care of any separator itself, so the bare `builder.a()` call is no longer needed. Then I call `build()`. On each call I take `workoutQuery.forCurrentThread()`, set parameter 0 to the workout id, and call `list()`. The existing comment already says the parameter goes on that per-call object, not on the cached query, and `forCurrentThread` is exactly what gives each thread its own copy. The null placeholder in `eq` still marks position 0. Generic `AbstractDao` also requires `isEntityUpdateable`. I return true, because `readEntity(Cursor, Sample, int)` does refill an existing Sample in place.

There are a few edge cases. `updateKeyAfterInsert` must still write the row id into `sampleId` and return it. `getKey` must still return null for a null entity. `attachEntity` must still call `super.attachEntity` before it sets `session`, and must still set `dao` to null when there is no session. The lazy build of `workoutQuery` keeps its null check inside the existing block.

The same conversion has to happen in WorkoutDao, CombometerStateDao, BioDao and every other DAO, including the comment in CombometerStateDao that mentions `b(Object)`. DaoSession and DaoMaster probably still construct the DAOs with the old config type and call the old method names, so they need a look too. The same goes for any call site that uses the Properties fields or the single-letter query methods.

A test should insert several Samples for two workouts with start times out of order. It should then check that queryByWorkoutId returns only the requested workout's samples, earliest START_TIME first. A second call with a different id should return that workout's samples through the cached query. The test should also check that insert fills in `sampleId`, and that loaded samples carry the session and its `sampleDao`.